The update-confirm click handler inflates its progress layout and looks up the "run in background" button label by raw numeric IDs. Nobody can tell which layout or string these are. They also break silently whenever resources are regenerated and renumbered. The handler should refer to them by name, and its behaviour should stay exactly the same.

In UpdateConfirmListener.onClick, the handler inflates the update progress view with a hard-coded integer. It also passes another integer to context.getString for the dialog's positive button label. The progressBar and progressText lookups already use R.id names, so only these two values are opaque. Literal IDs like these only stay correct as long as the generated resource table keeps the same numbers. They also hide intent from anyone reading the code. The same cleanup is happening across other dialogs, which move to R.layout, R.string, R.drawable and R.color references.

I'll replace them with R.layout.update_apk_layout and R.string.update_run_in_background. I need to confirm that those resources exist and resolve to the values currently hard-coded. If they don't, the build fails or the wrong view or text appears. Nothing else changes: the max of 100, the empty title, non-cancelable, and the DismissClickListener all stay as they are. A check should pin down that the dialog still shows the progress bar, the progress text and the correct background-button label.